LensIdPredicate matches a lens's assets against an expected asset id, but it implements our own internal ItemFilter interface. That means it cannot be passed straight to RxJava filtering operators. It should work as an RxJava Predicate and keep its current matching behaviour.

Right now LensIdPredicate implements the internal ItemFilter. Its test method casts the object to LensAssets, null-checks it, takes the first entry of items as a LensAsset, and compares that entry's assetId with the stored filter. To use it in an Rx chain, something probably has to wrap or adapt it. Implementing io.reactivex.rxjava3.functions.Predicate directly removes that step, and the test(Object) signature already fits. I am also moving the null check, the equality check and first() onto the Kotlin stdlib helpers (Intrinsics and CollectionsKt) in place of Preconditions2 and CollectionHelper. That keeps it consistent with how LensAsset and LensAssets are used elsewhere.

The logic stays the same. The first item is assumed to be the lens's own asset, as the LensAssets doc states. An empty items list still throws from first(), and a null argument still fails the check. Predicate.test declares a checked Throwable, but narrowing the override to no throws clause is legal. Callers that hold an ItemFilter reference need a look. A test should check that a match on the first item returns true, that a match on a later item does not, and that an empty list throws.